The Kuaishou ad-info class is hard to read and maintain. Its locals and parameters have names that say nothing about what they hold, such as arr, job, qukuai, type1 and tongcheng. A parameter called time actually carries an ad id, and setAdType uses a capitalised parameter name. Several optString calls throw away their results. I want the code in afterToJson2, setAdType and tjEvent to read clearly, so the next person can follow the interaction-type rules and the reporting flow. Nothing may change in what gets stored, recorded or sent to ad_ks_data.

In afterToJson2, the code parses the adInfo string into a JSONArray and walks it to find the first element whose text contains "adBaseInfo". It then pulls adBaseInfo and adConversionInfo from that element, derives pkgName, appName, title, downloadUrl and h5Url, and computes an interaction code. All of it except downloadUrl and h5Url goes into a HashMap keyed by posId. tjEvent later takes that map, writes ecpm into it, builds a KsAdInfo from it and adds it to ksAdInfos. If isReportData() is true, it also sends the map as the ad_ks_data event. The logic is fine to keep. The names are the problem: adInfo1, arr, job, qukuai, type1, tongcheng and a parameter called time that the doc comment says becomes the KsAdInfo id.

I'll rename along the lines of what each value is. The array becomes ads, each element ad, and the string adInfo. The stored map becomes adInfoMap and the tjEvent parameter becomes id. setAdType's AdType becomes adType to match Java conventions. Java callers pass these arguments by position, so parameter renames don't affect call sites. The doc comment on tjEvent mentions time by name, so it has to say id instead.

The interaction code needs the most care. Today type1 is set to 1 when pkgName is empty. Otherwise qukuai starts at 0, becomes 7 if downloadUrl is empty, then becomes 2 if h5Url is empty, and type1 takes qukuai. The h5Url check runs last, so 2 wins when both are empty. I'll collapse the two variables into a single interactionType that starts at 0. I'll keep the same branch order: 1 for no package, and otherwise 7 followed by an overriding 2. That gives the same four outcomes the comment above it describes, and the value put under "interactionType" in the map stays an int as before. I'm not reordering the checks into an else-if chain, because that invites someone to flip the precedence by accident.

The bare calls to adConversionInfo.optString("adSourceDescription", null) and jsonObject.optString for type, realShowType, contentType and adStyle discard their return values. optString only reads, so dropping them changes nothing observable. The adBaseInfo.get("adSourceType").toString() call I'll leave alone. It sits inside its own try and can throw, which affects which path runs, so it isn't clearly dead the same way.

Some behaviour stays exactly as it is, and I'm not touching it in this pass. If the array is non-empty but no element contains adBaseInfo, ad ends up as the last element rather than null. The null check then doesn't stop the later get calls, which can throw into the outer handler. The adInfoMap != null check inside tjEvent is also redundant after the early return. tjEvent also still adds to ksAdInfos whether or not reporting is on, and still writes ecpm into the stored map. Any of these deserves its own change if it matters. Mixing it into a rename would make the rename harder to verify.

A test should pin down the interaction mapping with four inputs. An empty pkgName gives 1. Both URLs present gives 0. An empty downloadUrl with h5Url present gives 7. An empty h5Url gives 2, including when downloadUrl is also empty. It should also check that tjEvent with an unknown posId records nothing. For a known posId it should check that the KsAdInfo gets the passed id and ecpm, that the stored map now contains ecpm, and that missing values come through as the text "null".